Several preference-key constants for the test limits in G are misspelled: PREF_TEST_LIMIT_FORM_JOZ and the PREF_TEST_LIMIT_FORMTO_* group say "FORM" where "FROM" is meant. The typo spreads into the limits screen and its tests and makes the code hard to read and search. The names should read "from" correctly everywhere. The stored key strings and users' saved limits must not change.

G declares the from-joz key as PREF_TEST_LIMIT_FORM_JOZ and the four from-to keys as PREF_TEST_LIMIT_FORMTO_FROM_SOOREH, _FROM_AYE, _TO_SOOREH and _TO_AYE. Their string values are "from_joz", "from_sooreh", "from_aye", "to_sooreh" and "to_aye". Only the Java identifiers carry the typo, so I rename them to PREF_TEST_LIMIT_FROM_JOZ and PREF_TEST_LIMIT_FROM_TO_*. I keep every string value exactly as it is. A comment just above these constants already talks about prefs saved under an old key, so changing a value here would silently drop users' saved limits. Renaming the identifiers only leaves SharedPreferences untouched and needs no migration.

Every reference has to change with it. In ActivityTestLimits that includes the spinner listener's saveSettings calls. While I am in there, I am also renaming its unclear ozItemSelectedListener to spinnerItemSelectedListener, along with the eight setOnItemSelectedListener calls. ActivityAskTest's limitTo helper and ActivityTestLimitsTest's from-to aye assertions need the new names too. The readers, probably ActivityAsk and the limits screen's restore code, still need a grep for the old names. The existing tests should keep passing unchanged in behaviour. They pin down that the from-to aye is saved as the number shown and read back under the same key.